On the doctor's "Me" tab, the "my customers" entry does nothing when tapped. Doctors need that tap to open their customer list. From the list they go on to each customer's information, notes and health reports, so right now that whole flow is unreachable from the app.

UserMeFragment inflates the user_my layout and fills my_name from CacheUtil.userName, and that is all it does. The my_customer row in that layout has no listener, so a tap on it goes nowhere. The customer-list screen, MyCustomerActivity, is already the entry point for customers. A test drives it straight to CustomerInformationActivity, and HealthCheckReportActivity handles the health reports. What is missing is the link from the fragment to that screen.

The simplest fix is a click listener on my_customer that calls startActivity with an explicit Intent built from getActivity() and MyCustomerActivity. I need to import android.content.Intent. I don't pass any extras, because the list probably reads the doctor from CacheUtil.userid, the same way the tests seed it. I should still confirm that in MyCustomerActivity.

A Robolectric test can click my_customer on the fragment's view and check that the next started activity is MyCustomerActivity.